The web page share in the DSC base activity builds its share payload with an unclearly named class from the social share SDK. The shared item should be a clearly named web-media type that tests and other code can refer to and cast. That keeps sharing readable and verifiable.

Right now doShareWebPage in DscBaseActivity creates its media object through the fully qualified com.tsy.sdk.social.d.a_2. It then sets title, description, web page URL and probably the thumb before opening the share dialog, and a finished share ends in showShareSucceed. The name a_2 tells a reader nothing. The new post-detail test also casts SessionManager's share info to ShareWebMedia and checks getWebPageUrl, so the class has to be reachable under that name. I import com.tsy.sdk.social.d.ShareWebMedia and construct it in place of a_2. The setter calls stay exactly as they are.

I am not adding a wrapper or subclass here, because the test expects the exact type. Any other place that still names a_2 needs a look and should probably move to the same name. The test should pin down that sharing an article stores a ShareWebMedia whose URL ends with the share-page suffix.